RoleOptions, along with other classes that persist themselves through the key/value store (node wizard metadata, RPC function requests, LDAP authentication results), still imports the store types and helpers from de.galberex.base. Store-field support there even sits in a deprecated subpackage. These types now live in the de.galberex.pb package under Pb-prefixed names, and callers should use that package. RoleOptions should move over so that its public restore and store methods take and return the new store type. Its stored format and its validation behaviour must stay exactly as they are.

RoleOptions is an immutable holder of a role's ID, display name and permissions, and it has a Builder. It round-trips through the key/value store. store(includeId) writes the ID only when asked, and the comment says RoleTable leaves it out because the ID already serves as the entry's address. It also writes the display name and a nested permissions store. restore(store) reads "id" and throws the missing-address error when the ID is absent or does not parse. restore(id, store) requires "displayName" and treats a missing "permissions" store as empty permissions. All of this goes through Arguments, Optional, Store, StoreAddress and PbRestorationException from de.galberex.base. The StoreField interface comes from de.galberex.base.deprecated.

What is needed is a move to the de.galberex.pb package, where the same concepts carry a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbRestorationException already has the prefix and only changes package. The sibling classes NodeWizardMetaData, RpcProtocolFunctionRequest and LdapAuthenticationResult are being moved the same way. Doing RoleOptions now keeps the user-management code consistent. It also means callers do not have to convert between the old and new store types at the boundary.

The choice I have is whether to keep de.galberex.base types in the public signatures and convert inside, or to switch the signatures themselves. Converting inside would leave two store worlds side by side in one class and push the problem onto RoleTable and Permissions. So I switch the types everywhere they appear. That covers both static restore overloads on RoleOptions, both static restore methods on Builder, store(boolean) on RoleOptions and on Builder, the Values and Stores enums (now implementing PbStoreField and holding PbStoreAddress built with PbStoreAddress.newInstance), and the local PbOptional variables for the ID, display name and permissions store. The checkNotNull calls keep their argument names: "builder", "address", "store", "source", "id", "displayName" and "permissions".

Behaviour must not drift. The address strings stay "id", "displayName" and "permissions". The conditional ID write and the missing-address errors for the ID and display name stay as they are. An absent permissions store still leaves the builder's empty permissions in place. toString still delegates to store(true).toString(). The hash caching and field copying are untouched.

There are knock-on effects. Permissions.restore now receives a PbStore, and store probably hands a PbStore to Permissions as well, so Permissions has to accept the new type. RoleId.fromString and RoleDisplayName.fromString are now fed whatever PbStore.getValue returns, and their results are read as PbOptional. Both therefore need checking, and may need to take and return PbOptional. RoleTable and anything else calling restore or store with the old Store type will need updating too. I expect the compiler to find those call sites for me.

For tests, a round trip should restore an equal RoleOptions from store(true). Restoring with an explicit RoleId from store(false) should give an equal result. A store without "id" should fail with the missing-address error for "id", and the same for "displayName". A store without "permissions" should restore with empty permissions. Ideally a stored string from before the move is compared against one produced after it, to show the serialized form is unchanged.